The special page header leaves some of its views on fixed colours. This happens when the server sends no colours of its own: no text colours for the tabs and no background colour. The tab text, the sticky tab label, the top bar, the tab strip and the expand and arrow areas then don't follow a skin or theme switch. Across the module, callers also reach for different view helpers to do the same thing. I want every fallback colour and background in this header to follow the active skin. Colours the server supplies should keep working exactly as they do now.

Today, SpecialMainHeaderManagerV3 has two paths for every styled view. If the server sends selectedTextColor, textColor or bgColor, the code parses it with ColorUtils.parseColor and falls back to a resource colour (red_b, black_at or white_an) if parsing fails. If the value is empty, it calls ViewUtil.setTextColor with red_b or black_at, or ViewUtil.setBackgroundResource with apk_all_white. That empty-value path covers a lot: the tab selection styling, updateArrowStyle, the top layout and tab layout setup, the popup container and its expand arrow, the text of each tab item, and the sticky tab tag.

The problem is the helpers used on the empty path. They are plain setters. As far as I can tell they only apply the resource once and don't register the view with the skin system, so a theme change leaves these views on whatever was resolved first. The other call sites in the module are moving to one skin-aware set of ViewUtil helpers. Inflating goes through chooseInflater, where callers used to use getInflater, getLayoutInflater or the unclearly named h. Click throttling goes through isThrottled, rounded card backgrounds through setSkinGradientColor, and collection icons through setSkinImage. The old names will probably stop being the supported entry points. So this file should switch to setSkinTextColor and setSkinBackgroundId for its fallbacks, keeping the same arguments and resource ids.

I'm leaving the explicit-colour branches alone. A colour the server sends is a fixed value that the page owner chose, so it shouldn't change with the skin. Resolving the fallback by hand with getResources().getColor, the way the parse fallbacks do, would be more uniform. But it would miss the whole point, because the default look would still not follow a skin change. Only the empty-value branches change.

There are a few edge cases. updateArrowStyle still depends on initPopup having run first, since topArrowLayout and expandDownArrowLayout are only assigned there, and I'm not changing that order. Sticky tabs are still added unselected, so their first styling uses textColor, or black_at when it is empty. One case still needs a look: a view that first gets a skin-registered background and later gets a server bgColor through setBackgroundColor. I need to check whether the skin system would then put apk_all_white back on the next theme switch. The helper's implementation should decide that, and I'll check it there.

Beyond this file, I'll search the module for any remaining calls to ViewUtil.setTextColor, setBackgroundResource, getInflater, getLayoutInflater, isFastClick, isRepeatClick, setRoundBackground and applyRoundBackground. I'll move them to the consolidated names so nothing is left calling a helper that may go away. The SpecialMainAdapter side also gets a setFragment setter alongside setPresenter. I'll confirm the header's owner wires it where it's needed.

A test should cover both paths. When textColor and selectedTextColor are empty, a selected tab resolves to red_b and an unselected tab to black_at. The affected layouts take the apk_all_white background. After a skin switch, those views pick up the new skin's values. When the server colours are present, the parsed values are applied and don't change on a skin switch. An unparseable string should still fall back to red_b, black_at or white_an, as it does now.